The running-configuration task resolves the device's HTTP base URL and its config-edit permission through accessors that the rest of the code base is moving away from. As a result it can disagree with sibling code such as ConfigRestorer and the backup handler. It should use the same device accessors those classes use, so that fetching and restoring the running config stay consistent.

Today RunningConfigTask builds the config URL from MainFrameController.currentDevice().getConnection().getBaseUrl(). When command authorization is enabled, it returns the config path only at privilege level 15 and only if the config model's isConfigAllowed() is true. The related classes are switching to currentDevice().getDatabase().getBaseUrl(): ConfigRestorer's upload path does, and so does the non-context branch of AbstractBackupHandler. If this task keeps the old accessor, the base URL it fetches from may differ from the one used to restore. So I'll change it to getDatabase().getBaseUrl() and replace isConfigAllowed() with isEditable() on the config model.

The rest of the logic stays as it is. The URL is still baseUrl plus getConfigUrlSuffix(). When authorization is disabled, the path is still returned unconditionally. Below level 15, the result is still null. I still need to check that isEditable() means the same thing as isConfigAllowed(), especially for a read-only session. A test should pin down that a level-15 user with an editable model gets the path, a non-editable model gets null, and the fetch URL matches the one ConfigRestorer builds.